In the reader activity, the field holding the read view's size-changed callback is called `pageListener`. That name suggests it handles page events, not size changes. Readers of the code can mistake it for the page-click or flip handling. The callback's name should state what it listens for. Behaviour must stay exactly the same.

Today the read view is wired with `setOnSizeChangedListener(pageListener)`, next to `pageClickListener`, `finishListener` and `progressListener`. The field is a `ReadView.OnSizeChangedListener`. Its `onSizeChanged` attaches the flip watcher and starts loading once the view has its dimensions, as the comment above it explains. Every other listener field is named after the event it handles, and `pageListener` is the odd one out. Sitting beside `pageClickListener` and `flipWatcher`, it reads as if it dealt with page turns.

I am renaming the field to `sizeChangedListener` so it matches the interface and the setter it is passed to. The only fix is a rename of the declaration and its single use in the setup code. Nothing else in the body changes. It is a private field, so no other class can refer to it. I still need to search the file for any remaining `pageListener` references so it compiles. There is no behaviour to test beyond the build passing and the reader still loading once the view is sized.